FaqListFragment no longer lines up with its base fragment and toolbar component after they were reworked. It overrides the home-bar visibility as a property, passes the old layout-type value to the toolbar, and assigns the title directly. The FAQ list screen should build again and keep its toolbar and home bar behaving as before.

Right now FaqListFragment overrides isHomeBarVisible as a read-only property whose getter returns true. In onPreLayout it calls binding.toolbar.setTypeToolbar(layoutType) and assigns binding.toolbar.title = title. The shared pieces it builds on are changing. The base fragment probably now declares home-bar visibility as an open function rather than a property, and it probably exposes the layout as layoutVersion in place of layoutType. The toolbar view probably offers an explicit setTitle instead of a writable title property. So I turn the override into a function that still returns true, pass layoutVersion to setTypeToolbar, and call setTitle(title).

The back-press listener that goes through requireActivity().onBackPressed() stays as it is. The other fragments that override or read these members need the same edits, and I should check they were all updated together. A test should confirm that the FAQ screen still shows the home bar and the right toolbar type and title, and that back still closes it.